The image-update coroutine no longer fits the download helpers around it, so it does not build. It still calls top-level functions for fetching the cover triples, downloading the covers asset, handling a missing-image success and reporting failures. The helpers now live as classes or under other names, the file-download call takes differently named arguments, and the book-cover triple's second value may be null. The coroutine should build again against the current helpers while keeping its behaviour: bulk cover download, one-by-one missing-image download, and failure reporting that distinguishes the last image. That keeps cover and image updates working.

Right now `UpdateImagesCoroutine.invoke` fetches the book-cover triples through `fetchBookCoverTriples()` and treats the third value of the first triple as the covers version. The coroutine throws if that fetch returns an empty list. When more than five covers are missing, or the covers version has changed, it launches `downloadBookCovers(...)`. Otherwise it requests missing images one at a time through `dataDownloader.downloadFile`, passing `replaceIfRequired`, `setupBroadcastListener` and `downloadProgressBlock`. On success it calls `onDownloadSuccess(derivativeName, iterator, missingImages)` on Default. On error it calls `notifyFailure` on Main if another image remains (`iterator.element + 1 < missingImages.size`), and otherwise `notifyAllFailed`.

The cause is drift in the helpers. `processBookCovers()` now returns `List<Triple<String, String?, String>>`, and `BookCoverUpdate` takes a ref of that same nullable-middle triple and exposes `update()` as a `CoroutineScope` extension. `MissingImageDownload` carries the success path as a `CoroutineScope.start()` extension. The download call names its arguments `useCache`, `shouldRenameAndMove` and `onProgressUpdate`. So I change the constructor's `preFetchBookCoverTriple` type to `Ref.ObjectRef<Triple<String,String?,String>>` and switch the fetch to `processBookCovers()`. I enter the two helper classes with `with(...) { update() }` and `with(...) { start() }` inside the existing `launch` blocks, because their methods are scope extensions and the launched coroutine provides that scope. I also use the new argument names with the same boolean values.

I could add top-level shims with the old names that forward to the classes. That would leave two ways to reach the same logic and hide the move, so I would rather call the helpers directly. For the two failure paths I use reporter objects, `DownloadResultReporter` for a failure with more images left and `DownloadFailureReporter` for the final one. I keep the dispatchers as they are: success on Default, failures on Main.

Other things need checking. `MissingImageDownload` now wants a `MutableList<String>`, so `missingImages` here has to be mutable. It also calls `UpdateImagesCoroutine.makeDeliverableRequest`, which probably means that request function has to be reachable through a companion object; I need to confirm that. The two reporter classes have to exist with a `report()` method, which still needs a look. The progress lambda's status parameter is now `UpdateUIStatus?`. Since it is ignored with `_`, nothing changes here. Anything else that reads the prefetched triple's second value must now cope with null. `BookCoverUpdate` already guards with `bookUrl != null`.

A test should pin down that the bulk path is chosen when the version changed and that the prefetched triple is handed through, including one whose second value is null. The throw when the fetch returns an empty list should stay in place. On a missing-image error, the non-final reporter should run when `iterator.element + 1 < missingImages.size` and the final one otherwise. On success, the index should advance through the list until it is finished.